When a news page fails to load while scrolling, the progress dialog stays on screen and the list never asks for that page again, so the reader is stuck. A failed page should close the dialog and be requested again on the next scroll to the end.

In NewsActivity, onScroll clears testTrue and raises urlStep when it sends a page request. The response handler parses the JSON and, on success, sets testTrue back and dismisses the progress dialog. When the request fails, GET returns an empty string or "Did not work!", parsing throws JSONException, and the catch only prints the stack trace. The dialog stays up, testTrue stays false so no further request can go out, and urlStep has already moved past the missing page. In that catch I will dismiss mProgressDialog, step urlStep back by one and set testTrue to true. That way the next scroll to the end asks for the same page again. I prefer this to retrying at once, because the server may still be down. GET also needs care: getLocalizedMessage can be null, which breaks Log.d, so I wrap it in String.valueOf. The client should also be shut down in a finally block.

The test opens the news screen and stops FeedServer. It scrolls to the end and waits for the dialog to close, then restarts the server in a finally block. It then scrolls again and waits until news_title and count both reach 20. That checks the page was asked for again and that nothing was added twice.